When two solutions share one save point, for example after copySolution, solving the original again throws away the reduced model's solver sequences for the old save point. The other solution still uses that save point, so its sequences go missing. They should stay for as long as any solution still references the old save point.

In SolverSequenceMethod.setSavePoint, the check before reduced().disposeSolverSequences(oldsp.getTag()) passes when oldsp.getCounter() > 1, when the new save point is null, or when the tags differ. The first branch is backwards: a counter above one means the point is shared, and that is exactly when the sequences must stay. I plan to require that this is the last reference (counter <= 1) and that the new point is absent or has a different tag. An unshared point that keeps its tag stays untouched, as it does now. The only changed outcome is the shared case, which now keeps the sequences. The Javadoc has to say this too. The counter already tracks sharing, so I don't need to scan the solutions.

For the test in ModelJobTest, I solve std1 and read sol1's save point tag. I create a sequence named tag + "_sol9" and register it through setSolverSequenceTags, the way a run would. Then I copy sol1 to sol2 and run std1 again. The test asserts that sol2 still reports the old tag and that the _sol9 sequence is still among the sol tags.